The settings and bookmark screens build the change handler for each text field through a class named just `da`. At every call site where a field's remembered handler is created, that name says nothing about what the handler does. Anyone reading the six-field form in ComposeLambda3, or the similar forms elsewhere, has to look up the class to learn that it writes the new text into the field's state. I want the handler to have a descriptive name. Every place that constructs it should keep working, and each field's behaviour should stay exactly as it is now.

In ComposeLambda3 each of the six text fields follows the same pattern. It asks the composer for a remembered value. If that value is the empty sentinel, it creates a `new da(kind, input)` and stores it with `updateRememberedValue`. The result is then cast to Function1 and passed to `o0b.f` together with the field's value and a full-width modifier. The kinds here are 20, 21, 22, 17, 18 and 19, each paired with its own MutableState. The handler class stores `kind` and `state`, and its doc comment says each kind stores the new text in that field's state. The only problem is the name: `da` tells a reader nothing at a call site.

I'm renaming the class to TextFieldStateSetter, because that is what it does. It is a Function1 that writes text into a field's state. I'm keeping the constructor signature (int kind, MutableState state) unchanged, so every call site becomes a pure rename. The alternative the code suggests is a separate small class per field kind. That would multiply types for no gain, since the kind-switched design already works and the other screens rely on it. I'm also leaving the unclear names `o0b`, `sga` and `j34` alone, because they are outside what this change is about.

The rename has to reach every constructor call and every mention. The class file moves and its Javadoc gets lightly reworded. ComposableLambda3LibraryCopies creates handlers with kinds 22 and 23. SkinFilterScreen creates kinds 2, 3 and 4, and it has comments that name the class by its old name. Those comments need updating too, including the one explaining that the `j34` ids in a later block are separate from these. The kind numbers must not change at any site, because each number picks which behaviour and state pairing applies. I'll still need to search the project for any other `da` references, such as imports or reflection-style lookups, before calling the rename complete.

There is no logic change, so the main check is that everything compiles and behaves as before. A useful test would build a TextFieldStateSetter for a given kind with a fake MutableState, invoke it with some text, and assert that the state now holds that text. Repeating this for the kinds used in ComposeLambda3 would pin down that the rename did not disturb how kinds map to behaviour. A recomposition check, confirming that the remembered handler is reused rather than rebuilt, would also be worthwhile, though that logic is untouched.